The post feed has no shared way to show a paged list of feed items together with their loading and error states. Screens that want the feed need a pull-to-refresh list where a spinner appears at the top while the feed is refreshing or loading earlier items. Failed loads should show a readable error with a way to retry. Loading and failures at the end of the list should appear after the last item. Callers must be able to put their own items above the status rows, such as a scheduled-posts button, and supply the feed content themselves.

Right now this feed file only holds private composable lambdas for the theme wrapper and the card placeholder. There is nothing that takes a LazyPagingItems of FeedItem and turns its CombinedLoadStates into UI. Each screen would have to rebuild the same pull-to-refresh box, lazy column and status rows. I want one public composable that takes a modifier, the paging items, an optional header slot and a required content slot, both as LazyListScope extensions, so callers keep full control of how items are emitted.

The layout order is the important decision. The header goes first, so something like the scheduled-posts button stays above any spinner or error. Next comes a single loading item when either prepend or refresh is Loading. I merge those two because two spinners stacked at the top look broken. Errors are different: a prepend failure and a refresh failure can both be true and say different things, so each gets its own item, placed below the loading item. Content follows. Then come the append loading item and the append error item, so end-of-list status always sits after the feed.

For errors I build one mapper with rememberErrorMapper at the top of the composable, so every error row turns its throwable into a message the same way. Each row renders PageError filling the available size, inside ProvideColorFamily with the wall color family. Its retry action calls items.e(). The pull-to-refresh box is ColorFamilyPullToRefreshBox, and its refresh action is items.d(). Both method names are unclear from here. They are probably the paging library's retry and refresh, and I should confirm that before relying on them. For the refreshing flag I use isAnyLoading from CombinedLoadStatesExt, not just refresh. That means the pull indicator also shows during prepend and append loads. I need to check that this extension exists and covers all three states the way I expect.

Some edge cases. When refresh and prepend are both loading, exactly one top loading row should appear. When refresh fails while append is loading, the error should sit at the top and the spinner at the bottom. The append loading and error checks are separate conditions, but a single LoadState cannot be both, so at most one of them shows. NotLoading states add nothing. Other work still has to happen: the feed screens need to call this composable instead of building their own lists, and the card pieces they pass as content, such as the header and the media pager, come together with it.

Tests should pin down the item order for combinations of load states. The header must come before the top loading item, which must come before the prepend error and then the refresh error. Content comes next, then the append spinner or the append error. Tests should also check that the combined prepend and refresh loading state yields a single spinner. Finally, the retry action on an error row and the pull gesture should each reach the paging items.